The null checks in BiFunctionAdapter and the similar adapter and provider classes call Intrinsics.f and Intrinsics.e, names that tell a reader nothing and that the Kotlin runtime does not offer. The calls should use the real Kotlin runtime null-check methods so the code reads clearly and builds against the standard library.

Right now BiFunctionAdapter's invoke switches on kind. In both branches it calls Intrinsics.f(function, "") on the stored BinaryFunction2 and then casts the result to VisibleCountResult or ValuePair. The file has no import for Intrinsics, so whatever class that name resolves to is unclear. Intrinsics.f is the parameter not-null check, so it should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In other classes Intrinsics.e is used on results such as the blocking stub and rootView.getContext(), and that maps to checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and rename the calls. The arguments and message strings, including the empty "", stay as they are.

Writing an Objects.requireNonNull wrapper of our own would also work, but it would change what gets thrown and drift from the rest of the Kotlin-facing code. The same rename applies to VisibilityRunnable, SwitchCallable, ViewFocusListener, the stub and client providers, TaskRunnable3, SearchTabsProvider, and TwoValueHolder. Probably other files need it too, so I'll search for any remaining Intrinsics.f or .e calls. A test should check that both kind branches still return the cast result for a non-null function.